The video tab test proves that a failed first load shows an error a tap retries. It says nothing about a failing next-page load. A failure while paging should show a footer reading "Load failed, tap to retry", and a tap should fetch the next rows. The test should cover this.

Right now serverDownShowsErrorAndToastAndATapRetriesAndAnEmptyCategoryShowsTheEmptyView opens a failed tab through failedTab(0). It taps the status once the server is back and checks 8 rows. Then it switches to MUSIC to check the empty view. Paging after a failure is never exercised. I want to take the server down again with serverDown and ask for the next page by touching the footer. After settle, the footer text should equal "Load failed, tap to retry". Once the server is back, a click on position 8, which is the footer, should bring the list to 10 rows. That proves the retry appends the next page instead of reloading the whole list.

Now the test checks both the status and the footer errors, and neither one is about a toast. So I am renaming it to serverDownShowsErrorsThatATapRetriesAndAnEmptyCategoryShowsTheEmptyView. I am also tightening the failedTab doc comment in Lists. The MUSIC empty-view part stays as it is.